Other code needs to read a Compose marquee modifier node's measured content width and container width as live int states. Today nothing exposes them, because the node keeps both in private delegated properties. Marquee-dependent logic elsewhere needs them.

The file currently defines small holder classes such as y_2, with isHovered and isFocused flags, but it has no way to reach a marquee node's width state. The marquee node (z0_2) stores contentWidth and containerWidth as private delegated MutableIntState values. Kotlin names the backing fields "contentWidth$delegate" and "containerWidth$delegate", so a normal accessor cannot read them. I add extension properties q and r on Modifier.Node, shaped like the nearby TextFieldSelectionManager.q accessor. Both go through one private helper that makes the declared field accessible and casts it to MutableIntState.

Callers get the state object itself, not a copied int, so they observe updates and can read intValue through the new h() helper. These properties sit on every Modifier.Node. Calling them on anything that is not the marquee node throws NoSuchFieldException, which is acceptable because callers only use them on that node. A test should attach a marquee, let it measure, and check that q and r track the content and container widths.